The home screen's icon grid has no test coverage today. Existing tests only check that the Splash opens the home screen and that the grid and side menu are present. Nothing checks what each icon opens. The wanted outcome is a test that taps all ten home icons and confirms each one opens the right page, category list, or index. That way a miswired icon is caught before release.

The test class currently covers one job: the launcher's Splash leads to FirstActivity, which shows its grid and a side menu whose titles run from "Search" at index 0 to "Home" at index 13. The second job, the grid sending the user into the book, is untested. If an icon's target or extra is off by one, nobody notices. The grid is a LinearLayout with id mainlayout. Each child row holds two icons, icon1 and icon2, so icon i sits in row i/2, in the left or right slot depending on whether i is even.

I'll add a test in the same class that builds FirstActivity through Robolectric, clicks each of the ten icons, and reads the next started intent with shadowOf. It checks three cases. Icon 8 should open NewMenu, the index. Icons 3 to 5 should open MenuList with a "duaid" extra of 16 plus the icon number. Every other icon should open MainActivity with a "position" extra one less than its page number in a small table, so the zero-based offset is pinned down. Those page numbers come from what the icons probably point to and still need checking against the click handlers in FirstActivity. I'll also widen the class comment to cover both jobs.